The theme entry point `AppThemeContent` is written against a home-grown composer abstraction (`ComposerScope`, `RestartScope`, an app-local `Function2`) and reads the system configuration through a local with an unclear name. It does not line up with the Compose runtime that the rest of the UI is moving to, so theme content and callers cannot share one composer type. The wanted outcome is that the theme takes and passes the standard Compose `Composer` and content lambda types. It should keep its current skipping, defaulting and restart behaviour, and still follow the system night mode when `darkTheme` is not supplied.

Today `AppThemeContent` takes a `ComposerScope` and content typed as an app-local `Function2` over `ComposerScope`. It opens a group with `beginGroup(-187075614)` and tracks change bits per argument in `dirty`. It skips the body when `(dirty & 0x2db) == 0x92` and `isSkipping()` holds, and resolves defaults between `beginDefaults` and `finishDefaults`. Finally it closes with `finishGroup()`, which yields a `RestartScope`. That scope gets a block which calls the function again with `changed | 1` and the captured, post-default argument values. The default for `darkTheme` comes from the `Configuration` consumed through `androidx.compose.ui.platform.v_2.a_5`, masked with `0x30` and compared to 32.

The problem is purely one of types and names. Other screens, such as the category and item edit screens and the text input field, are switching their composer parameter to `androidx.compose.runtime.Composer`. A theme that insists on `ComposerScope` cannot be called from them, and cannot receive their content lambdas, without an adapter. The configuration local's name says nothing about what it is.

I'll move the signature to `Composer` and `kotlin.jvm.functions.Function2<? super Composer, ? super Integer, Unit>`. Each call then maps to the runtime's own method. `beginGroup` becomes `startRestartGroup`, `changedBoolean` becomes `changed`, and `isSkipping` becomes `getSkipping`. `beginDefaults` becomes `startDefaults`, `areDefaultsInvalid` becomes `getDefaultsInvalid`, and `finishDefaults` becomes `endDefaults`. `finishGroup` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart block. The configuration is read through `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, which names the intent. I considered keeping `ComposerScope` as a thin wrapper over `Composer`. That would preserve the old names but leave two composer types in circulation and force wrapping at every boundary. A direct switch is simpler, and it matches what the neighbouring files are doing.

The bit arithmetic must not drift. The `darkTheme` mask stays 14, with 4 for changed and 2 for unchanged. `useLargerTypeScaling` still uses `0x70`, with 32 or 16, and is forced to `0x30` when defaulted. Content uses `0x380`, with `0x180` when defaulted. The restart path still checks `(changed & 1) != 0` and skips recomputing defaults unless they are invalid. In that path it clears `darkTheme`'s bits with `~0xe` when `darkTheme` was defaulted. The shift `dirty << 3 & 0x1c00 | 0x180` into the provider call is unchanged, so content's bits land in the fourth slot as before. The restart block must still capture `darkThemeArg` and `useLargerTypeScalingArg` after defaulting, so a restart shows the same values.

Beyond this file, the provider that receives `ThemeSpacing.spacing, content, group` probably needs its composer parameter changed to `Composer` too. I still need to check that, along with every caller of `AppThemeContent` that passes a `ComposerScope` or the old `Function2`. Once nothing references `runtime.ComposerScope`, `runtime.RestartScope` or `app.functional.Function2`, those can likely be retired, but I'll confirm usages first.

A test should check a few behaviours. With all three arguments reported unchanged and the composer skipping, the body is skipped. With `darkTheme` defaulted, the value follows `uiMode & 0x30 == 32` from the local configuration. A restart re-invokes with `changed | 1` and the captured values rather than recomputing defaults. The content lambda also receives the same `Composer` instance the theme was given.